Cashiers cannot change the remark on a ticket that has already been sold. Once the sale is uploaded, the note on the server stays as it was, even when it is wrong or incomplete. The POS needs a way to send a corrected remark for a sold ticket to the server, recorded against the cashier who made the change.

ApiConfig holds one set of URL fields: baseUrl, orderServiceUrl and zdwlBaseUrl. When the base URL is set, a trailing slash is added if missing, and the other two are copied from it. Request builders merge DefaultParams, which carry the account and token, with their own parameters. No builder exists for editing a sold ticket's remark, and the ticket service endpoint "pos/v1/ticket/updateAffiliateInfo" has no host field. I am adding a static builder that takes the ticket uid, the operator (cashier) uid, the remark and a tag. It returns an ApiRequest aimed at a ticketBaseUrl host. I am also adding apiHost, couponHost, posUrl, orderBaseUrl and clientBaseUrl, all filled from baseUrl in the same assignment.

The builder copies DefaultParams so the shared map is not changed. It calls a two-argument buildUrl, and I still need to confirm that overload exists, because only the single-path version is visible. A test should check that the URL starts with the base URL and ends with the endpoint path. It should also check that the params contain the default entries plus ticketUid, operatorUid and remark. An empty or null remark is probably passed through unchanged, and that is worth checking against what the server expects.